Across the app's file adapters and preview screen, the file model is read through Java-style getter calls such as getPath() and getPathEncode(), and formatting helpers are called as free functions that take the file or value as an argument. The lock list adapter should read as idiomatic Kotlin, so that it is consistent with the rest of the app. What it displays must stay the same.

The lock adapter's bind logic calls item.getPath() and item.getPathEncode(), and it calls getDuration(...) and getFileSize(File(...)) as plain functions. The file model and the helpers are probably being converted to Kotlin, with properties and extension functions, at the same time as PreviewActivity, RecentAdapter and FileAdapter move to the new style. So this adapter has to follow. I switch to item.path and item.pathEncode. The duration becomes File(item.pathEncode).getMediaDuration(context).getDuration(), and the size becomes File(item.pathEncode).getFileSize(). The Log.d tag and the lastModified().toDateTime() call keep working on the same values.

The behaviour should not change. Type 4 still takes its icon from the path, type 2 still uses the audio drawable, and the else branch still loads pathEncode. Duration is shown for videos only, and size for the other non-image types. Only type 4 fills tvDateTime. I still need to check that getMediaDuration returns a type that getDuration accepts as a receiver. A test should confirm that name, duration, size and date text match what was shown before for each type.